In the database upgrade step for version 9 of DocStoreDbHelper, the table-creation statements sit in locals named sql3 through sql6. Those names say nothing about which table each one builds, so a reader has to trace each builder call to follow the upgrade. The step should read clearly without any change to what the migration does to existing databases.

In the case 9 branch of the upgrade, the code builds four CREATE statements. They come from buildSpSubSitesSql("SPSubSites"), buildSpListsSql("SPListsNew"), buildSpDirectoriesSql("SPDirectories") and buildSpFilesSql("SPFiles"). They are held in sql3, sql4, sql5 and sql6, and each is run with db.execSQL, followed by a Logger3.trace message. The numbering carries no meaning. Matching sql5 to the directories table means counting lines back to its builder. I could inline each builder call straight into execSQL. Keeping named locals, though, keeps the build step apart from the execute step and the trace that follows it. So I'm renaming them to createSubSitesSql, createListsSql, createDirectoriesSql and createFilesSql.

This is a pure rename inside a single branch. The builder arguments, the order of execution, the trace messages and the ALTER TABLE statements on wfsRootShares all stay as they are, so no schema behavior changes. I'll check that the new names don't clash with other locals in the same switch scope. A later case could declare variables in the same block, since case 9 falls through. No test needs to change. An existing upgrade test from version 8, if there is one, should still produce the same tables.